The guide's group chip doesn't let you choose a group. Each tap just jumps to the next group, and after the last one it goes back to all channels. With many groups, reaching the one you want is slow.

The chip should open a filterable picker. It should list the groups with their channel counts, say when no group matches the filter, show a group's channels once it is picked, and offer the group in use first so that picking it returns to all channels.

Today `GuideState.pickGroup` takes the group names, finds the current one and sets the group to the name after it. `getOrNull` yields null past the end, which means all channels again. It then rebuilds `rows` and clears the pages. So the chip is a blind cycle with no way to search.

I'm splitting this into two parts. `pickGroup` will only open a picker, driven by a `picking` flag and a query in the state. The rows rebuild moves into a separate call that takes the chosen name, with null for all channels, and closes the picker. The guide composable can then show the existing `AppUtils.GroupSearchList` under the chip. I'll reuse it rather than build a new list, which means `GroupInfo` has to serve as the leading entry. `LeadEntry` becomes open, and the leading entry for the group in use picks none.

The row content must render a `GroupInfo` as a group row with its count. The empty note now takes the query, so `ChannelGroupsTest` needs an update.

The GuideGridTest should pin down this flow:
- open the chip and see the names and counts
- type a filter with no match and see the quoted "No group matches" note
- narrow to Sports, pick it, and see only its rows with the chip relabelled
- reopen, pick the group in use first, and get all channels back